The notification handler in MainActivity switches on raw message-type numbers (129 for gift, 138 for official) with no names attached. That makes the branches hard to read and easy to get out of sync with the rest of the app. The IM message types should be referenced by their shared named definitions here as well.

In MainActivity the messageNotificationEventFlow collector branches on messageInfo.msgType using literal 129 for gift messages and 138 for official messages. The intent lives only in the Chinese comments beside them. The chat adapter elsewhere is also moving to named message-type constants in com.core.data.model.im, such as MSG_TYPE_CUSTOM_GIFT and MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE. Keeping literals here would leave two sources of truth for the same protocol codes.

I'll import those two constants and use them as the when branch labels. The bodies stay as they are: the GiftMsg type check and the OfficialMessage safe cast. I'm not adding a sealed type or enum, because msgType is an Int throughout and the constants are already the shared vocabulary. Kotlin's when accepts a const val as a branch label without changes.

The one risk is a wrong value. I still need to confirm that MSG_TYPE_CUSTOM_GIFT is 129 and MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE is 138, so dispatch is unchanged. A test should check that a notification of each type still reaches its handler.